The insert dispatch in TaskDispatcher is harder to read than it needs to be. Each branch casts the target twice, through the DAO interface and then to the implementation. Each one also keeps a local flag that is always true and a temporary for the task object. At the end it reassigns result just to return Unit. A comment also has a grammar slip ("an WeatherDaoImpl"). I want this cleaned up so it reads plainly, with behaviour unchanged: the same casts failing the same way, the same exclusive transactions, and Unit still returned.

Right now each case in the mode switch casts this.target first to the interface (HeadlineDao, PublisherDao, WeatherDao) and then to the implementation (HeadlineDaoImpl and so on). It sets a local exclusive to true, builds the task into a named temporary, and calls CoroutinesRoom.execute with dao.db or dao.database. If that returns the suspended marker, it returns it. Otherwise it falls out of the switch, assigns Unit.INSTANCE to result and returns it. The cast through the interface adds nothing. A direct cast to the implementation fails with ClassCastException in exactly the cases where the two-step cast does, so the comment about mode 0 and the default branch still holds.

I'll cast straight to the implementation and pass true and the new task inline. The final step becomes a plain return of Unit.INSTANCE. I'm keeping the switch shape and the suspended check in each branch rather than pulling them into a shared helper. The branches use different database field names, and merging them would change more than a tidy-up warrants. I'm also fixing "an" to "a" in the default-case comment.

The edge cases stay as they are. Mode 3 still lands in the default branch and needs a WeatherDaoImpl. The suspended result is still passed back unchanged, and a completed transaction's value is still discarded in favour of Unit. DispatchRunnable reads TaskDispatcher.target directly, so that field has to stay as it is. A test should pin down three things: each mode calls execute with exclusive set to true and the right task type, a mismatched target still throws ClassCastException, and both the suspended and the completed paths return what they did before.